On the village list, when certification is refused with code 1007 (for example, a person who was already certified), the user sees nothing on one of the error paths. The backend's explanation should appear as a toast, the same way the other path already shows it.

Two result callbacks handle error codes. Both toast the message and refresh the empty view through RefreshHelper's toggleEmptyView when the code is 1018. The existing comment says code 1007 shows a toast in the first callback, while onFailure shows nothing for it. The second 1018 branch is probably in onFailure, and it has no branch for 1007. So a refusal that arrives through that path is silently dropped. A restored row can still read 认证 after the search is cleared, and tapping it then gets no feedback.

I will add an else-if for 1007 after the 1018 branch. It toasts msg and does not touch the empty view or the adapter, because a refusal should not change the list. I will also correct the comment so it says 1007 is handled the same way in both callbacks. A test should tap 认证 on the restored row of 张三 and expect a toast starting with "该人员已于".